The Udriver class still carries the plumbing for formatting the SD card: a formatListeners list, a formatHandler that passes "write busy" and progress messages on to FormatListener objects, the add/remove methods for those listeners, and the hookup of that handler to the card link. The app no longer uses this path. I want the unused format support taken out of Udriver so the class only handles what is actually used: login, files, directories and deletion. This is part of a wider cleanup of dead code in the app.

Udriver builds one Handler on the main looper for each kind of card event. formatHandler sends messages on to every registered FormatListener. A message with what equal to 0 becomes onFormatWriteBusy, and any other value becomes onFormatProgress with arg1 and arg2. The link setup hands this handler to the card with sd.setFormatHandler, next to the directory and delete handlers. Only addFormatListener and removeFormatListener feed the listener list. If nothing registers a listener, the handler does work for no one.

I am removing the whole chain: the list, the handler field in the shared final declaration, the construction of the handler in the constructor, the setFormatHandler call during linking, and the two public listener methods. I could leave the handler wired and only drop the public methods. That would keep a handler with no listeners still attached to the card, which is pointless. Taking out just the setFormatHandler call would leave a dangling field. Removing everything is cleaner. Login, file, directory and delete handling stay exactly as they are. The sd object may still expect a format handler and could call it without checking for null. I need to check that before relying on simply not setting it.

Other code must be checked too. Any caller of addFormatListener or removeFormatListener will stop compiling, so I need to search for them. The FormatListener interface may become unused and could go as well. A compile of the whole project is the main test. After that, a run that links to the card and lists, downloads and deletes files should show those listeners still fire with no errors from the card side.